The storage-client method has been renamed to callRemote, and other data sources such as SyncSettingsRepository already call it by that name. DeviceDataSource still uses the old invokeMethod, so the machine-info and GNSS receiver lookups are out of step with the rest of the code. They should call the storage service the same way.

DeviceDataSource wraps two remote calls in RemoteCallHelper.execute. getMachineInfo asks the storage service for "GetMachineInfo", and the GNSS receiver search asks for "SearchGNSSReceiver". Both go through client.getStorage().invokeMethod with an EmptyRequest and EmptyRequest.ADAPTER, and each decodes the reply with its own adapter. The sync settings repository already calls service.storage.callRemote with the same argument shape: method name, request, request parser, and reply parser or adapter. So invokeMethod is probably the old name for the same entry point, and these call sites need moving over.

I only change the method name at these two sites. The method-name strings, the labels given to RemoteCallHelper.execute, and the adapters stay as they are. I won't add a compatibility alias, since the other callers have already been converted. I still need to search the project for any remaining invokeMethod callers. A test should check that getMachineInfo and the GNSS search still call the right remote method names and decode their replies as before.